When several wallet results (increases, a purchase) complete before the engine thread gets to deliver them, the caller and the balance listener are told the wrong amounts: earlier notifications show the values of a later one. Each wallet notification should report the balance, amount and reason of its own operation, however many are queued. Callers must not have to issue one change at a time.

The existing wallet test gets away with this only by waiting for each change to be heard before making the next, and its comment says why: a listener's fields are shared by the events it sends. So the listener probably holds one mutable set of fields that each completed result overwrites before posting to the engine thread. Once two or more results land before that thread runs, every queued delivery reads whatever the last result wrote. I plan to have each result carry its own snapshot of type, balance, amount and reason into the delivery rather than writing into the listener, so nothing is shared between queued events. Serialising the wallet calls would hide the problem without fixing it.

The comment in the first test stops being true, so it goes. I also add a test that fires two increases and a purchase back to back, sets a balance listener on 9, and keeps the main looper, which is the engine thread here, from running until the backend has received the CurrencyDecreaseCompletedEvent. It then expects six notifications in order: caller 1 and listener 9 each hear increases to 10 by 10 and to 15 by 5, then a decrease to 11 by 4 for "sword". That pins both ordering and per-event values.